Opening a device's detail page from the device list garbles some names. The name travels as a query parameter, and each page encodes it its own way. Names with spaces, non‑ASCII text, "&", "+" or punctuation should arrive exactly as entered on every page.

In the device list, handleDetail builds the detail URL by running deviceName through java.net.URLEncoder.encode(..., "UTF-8") and then patching "+" back to "%20". URLEncoder does form encoding, not URI‑component encoding. The "+" patch covers spaces only. Characters such as "~", "!", "'", "(" and ")" are still escaped differently from what a JS‑style decoder on the receiving page probably expects. Other pages use the same workaround, and the hidden‑danger reassign flow uses android.net.Uri.encode instead, so the behaviour depends on which page you came from. The UTS runtime already provides encodeURIComponent, which is the natural counterpart to how uni‑app pages read query values. I'd rather call it everywhere than keep layering replace() fixes on URLEncoder or pull in the Android‑only Uri.

The change touches the list page and several sibling pages: device detail toUpdate, the maintenance plan handleDetail, the file‑preview click actions and navigator, and reassign. Each one imports encodeURIComponent and switches its calls to it. One edge case needs a check. The maintenance plan used to substitute the literal "null" when taskName was missing, so I need to confirm what encodeURIComponent does with a null argument.

A test should pass a name containing a space, "&", "+", "~", parentheses and Chinese text. It should assert "%20", "%26" and "%2B" in the URL, and that the detail page decodes the name back unchanged.